After a successful Gigya login, the splash screen fetches the session key with its own copy of the request logic, separate from how the web pages' JavaScript bridge gets a new session key. The two paths can drift apart in parameters, headers, storage of the key and failure handling. The splash start-up should get the session key for the stored JWT exactly as the web pages do, then continue to system parameters or fail as it does today. Start-up and in-page session handling should then match, with one place to maintain.

In SplashFragment's login listener, onSuccess stores the profile fields and the ID token in AppConfidentialData as JWT. It then calls a private getSessionKey(jwt). That method calls ApiClient.getApi2Service().getSessionKey with the param object and header built from the JWT. On a non-null body it saves body.sessionKey as SESSION_KEY and calls viewModel.getSystemParameter with it. A null body or a network failure calls viewModel.onFail. The web app's GetSessionKeyJSInterface already does this same job for the pages, so there are two implementations of one request.

I plan to drop the private method and build a GetSessionKeyJSInterface in onSuccess. I pass viewModel::getSystemParameter as the success callback and viewModel::onFail as the failure callback, then call getNewSessionKey(). A shared helper pulled out of the fragment would also work. Reusing the class the bridge already uses is the smaller step, though, and it makes start-up behave the same as the pages by construction. With the method gone, the ApiClient, SessionKeyResponse and retrofit imports are no longer used and come out.

Some points need checking in GetSessionKeyJSInterface. getNewSessionKey() takes no JWT, so it probably reads JWT from AppConfidentialData. The JWT is written just before the call, so the order has to stay as it is. The old code stored SESSION_KEY itself. I need to confirm the interface stores it too, or code that reads SESSION_KEY after the splash would break. I also need to confirm that its failure callback fires in both old failure cases, a null body and a transport error. Otherwise the splash could hang instead of calling onFail. Finally, its callbacks may run on a background thread rather than the main thread. I should check whether getSystemParameter and onFail can handle that. A short comment at the call site will say that this uses the same bridge path the web pages use.

Tests should cover three cases after a successful login. A valid response calls getSystemParameter once with the returned key and leaves SESSION_KEY set to that value. A null body calls onFail. A network failure also calls onFail. The request should use the JWT just stored from account.getIdToken().